Generic test helpers like waiting for the main looper to go idle, reading the latest toast, matching text in a row and advancing to the next started activity are part of the scene-specific SmartSession fixture. Tests in other areas, such as main-screen and mixpad tests, have to depend on the scene test session just to use them. These screen-level helpers should be available from a general main-view location so tests across modules can use them without pulling in scene setup.

Today SceneListFragmentTest clicks the third tab of main_tab and then calls SmartSession.idle() before calling SmartSession.fragment to get the SceneListFragment. The mixpad and scene-add tests use idle, toast, hasText and next from SmartSession in the same way. None of these helpers involve a session, family or devices. They only touch the looper, toasts, views and activities. Keeping them on SmartSession ties every UI test to the scene fixture. I am moving them to a Screens class in the main.view package. The session-bound helpers fragment, clickRow, row, rowWith, toolbarRight and popupItem stay on SmartSession, because they probably rely on that class's context or are scene-flavoured.

In this test I add an import of Screens and replace the idle call with Screens.idle(). The SmartSession import stays because fragment is still used from it. The other test files change in the same way, mostly by swapping the static import of idle. Compilation is the real check. Whether SmartSession keeps delegating copies of the moved helpers still needs a look. If it does not, every remaining caller has to be updated, and the tests should pass with unchanged behaviour.